ChatViewModel is broken up by banner comments such as "the current chat", "adding messages", "sending", "updating and deleting", "drafts", "syncs with the server", "the conversation on the server" and "reading". These dividers add visual noise and already describe the grouping poorly in places. They also fall out of date as methods move. The class should read as one continuous list of documented members, each carrying its own KDoc, with no section banners. Behaviour must not change at all. This is a readability cleanup so future edits don't have to keep stale groupings in sync.

ChatViewModel currently groups its members under line comments of the form "// ---- name ----". They mark off the current chat, adding messages, sending, updating and deleting, drafts, syncs with the server, the conversation on the server, and reading. Each member that follows them, such as addMessage, editMessage, loadDraftIntoConversation, syncMessagesTranscript, join and getStatusMessage, already has its own KDoc saying what it does. The banners repeat that information at a coarser level. They are also only as accurate as the last person who placed a method. For example, serverIdOf sits right before the "adding messages" banner even though it is a helper for the current-chat code.

I am going to delete the banners outright rather than rename them or reorder methods to fit them better. Reordering would churn many lines for no functional gain. Renaming would keep the maintenance burden that motivates the cleanup. When I remove each banner, I also drop the blank line that went with it, so there is exactly one blank line between the preceding member and the next KDoc. Otherwise double blank lines would be left behind.

Nothing executable changes. onCleared, the scope.launch bodies, and the SalesIQResult returns all stay as they are, so there is no edge case in behaviour. The other files in this cleanup probably get the same treatment, and I should check them for the same banner style so the project stays consistent. No new test is warranted. Compiling and running the existing ChatViewModel tests is enough to confirm that only comments and whitespace differ.